On the FX broadcast screen, tapping the bitrate button during a live broadcast does not bring up the bitrate popup. Streamers need to adjust bitrate while live, so the button should open its popup over the live view. A test should cover this.

Today the broadcast view's setup runs initLianMai, the auction panel init, initControlPanel, then the message view and comment list. floatPanel is never assigned there, so a click on live_bitrate_ll has no popup to show. The popup is probably created somewhere else or not at all; that path still needs a look. I'll construct floatPanel as a BitratePopup right after initControlPanel, passing context, isPortrait and container, with null for the last argument. Building it during init means it exists before any click. The click handler and isPopupShown need checking so that showing the popup attaches it to container.

The activity test already goes live: it taps try_start_btn and waits for broadcast_rl to become visible and the livesoa_room status to be 1. I'll extend it there, before the back press and end summary. It should click live_bitrate_ll and assert two things: isPopupShown is true, and the popup's parent is view.container, not some other layout. I'll update the test's doc comment to match.